The manager app's screens look up their resources (strings, layouts, images, colours, view ids) through a separate `AppResources` holder instead of the Android-generated `R` class. In ShuntingDetailDetailActivity the toolbar title, content layout and the camera placeholder image all go through it. Resource references should point straight at the generated `R` class, so they follow whatever the build generates and stay consistent across the app.

Right now ShuntingDetailDetailActivity imports `talritix.manager.AppResources`. It gets the toolbar title from `AppResources.Strings.shunting_order_detail`, inflates `AppResources.Layout.activity_shunting_detail_detail`, and passes `AppResources.Image.camera` to `ImageLoader.getImageListener` as both the loading image and the error image. The holder's nested names are not consistent across the codebase. This file uses `Strings` and `Image`, while others use `String`, `Layout2` or `Color`. That makes it unclear whether each entry really maps to the intended generated id. The plan is to import `talritix.manager.R` and use `R.string`, `R.layout` and `R.drawable` directly. Keeping the holder and just making its names consistent is the other option, but then a second table still has to be kept in step with `R`.

The other activities and fragments in this module need the same swap. Where ButterKnife annotations use `R2`, those stay as they are. Nothing about the order of inflate, bind and addView changes, and the camera drawable must remain the fallback for both loading and failure. Once every reference is gone, `AppResources` can probably be deleted, but I still need to check for other users first. A test should confirm that the screen inflates, the title shows, and the camera placeholder appears when an image fails to load.